The color-alternative adapter for the product comparison block is typed as `Any`. Its writer casts the incoming value to `ColorAlternative` and throws a ClassCastException at runtime when the value is something else. I want the adapter typed to the model it actually reads and writes. Wrong values should then be rejected by the compiler, and callers should get a precise type back.

Today `ColorProductAdapter` implements `bb.a_2<Any>`. Its reader already builds and returns a `ProductComparisonBlock.ColorAlternative`, but the signature widens that result to `Any`. Its writer takes `value: Any` and immediately casts it with `as`, so a bad argument only fails when it reaches the cast. Nothing about the data model requires `Any`. So I will make the adapter generic over `ColorAlternative`, return that type from `b`, and have `a` take a `ColorAlternative` parameter directly, with no cast. Keeping the cast and only guarding it would still leave the error until runtime, so I am not doing that.

The same untyped pattern shows up in `ProductAdapter3`, and list fields elsewhere are declared as lists of nullable elements. I am cleaning these up together. `ProductAdapter7` consumes this adapter through a nullable list of nullable entries, so it now gets typed elements and can store a `List<ColorAlternative>` after `filterNotNull`. Note that this quietly drops null entries instead of keeping them. A test should round-trip a color alternative with and without a product, and check that a null entry in the colorAlternatives list is filtered out.